The setters in PluginHolder (setName, setClassName, setParams, setType) take parameters with meaningless names such as str and jSONObject. Anyone reading the class, or seeing the signatures in an IDE hint, cannot tell what each argument is meant to be without reading the method body. Please give these parameters names that match the values they set, so the public API documents itself. The setters must keep their exact behaviour: no validation is added, null is still accepted, and params is still stored by reference. Nothing else about the class should change.

Each setter in PluginHolder has the same shape. It starts a state string, loops, and switches on that string's hashCode XORed with a few constants. In exactly one case it assigns the incoming argument to a field: name, className, params or type. It then moves to another state string and eventually returns. The parameters are called str, or jSONObject in setParams. These names say only what type the value is, not what it means. Because they differ from the field names, the assignments are currently unqualified, as in name = str. The problem is purely readability. The signature gives callers and tooling no hint of meaning, and that matters most for a public setter.

I want to rename each parameter after the field it feeds: name, className, params and type. The plan is a rename and nothing more. I will not touch the state strings, the XOR expression or the case labels. A comment in the loop notes that the XOR operands fold into one mask and that changing them matters, and the routing depends on those exact strings, whose contents are unclear to me anyway. Editing any of that for the sake of a rename would risk sending a setter down a different path.

The rename creates one trap. Once a parameter shares its field's name, it shadows the field inside the method. An unqualified name = name would assign the parameter to itself, compile without complaint and silently leave the field unchanged. So every assignment has to become this.name = name, this.className = className, this.params = params and this.type = type. I considered renaming to something like newName to avoid the shadowing. The this-qualified form is the usual setter idiom, though, and it reads more clearly. The same pattern is being applied to a few listener and runnable constructors elsewhere, for example the productId and productType pair and the startTime argument. Staying consistent with those is worthwhile.

Behaviour has to stay identical, including the cases the comments point out. Null is still stored as given, since nothing adds validation. The JSONObject passed to setParams is still kept by reference, so later changes through the caller's handle still show up in getParams. The comment in setClassName says fromJson depends on className being stored before its empty check and before instantiation by name. The assignment stays in the same case, so that ordering holds. I will not add copying, trimming or null checks; that would be a separate decision and would break the by-reference contract.

Beyond the four setters, nothing in this class needs to change. Parameter names are not part of binary compatibility, so callers are unaffected. Any callers that use reflection on parameter names would be unusual, but they probably deserve a quick search.

A test should pin down the risk the shadowing introduces. Each setter must actually update its field. Calling setName, setClassName and setType with a distinctive value and reading it back through the matching getter proves the field changed and the parameter was not self-assigned. Passing null and reading back null covers the no-validation path. For setParams, the test should pass an object, change it afterwards, and check that getParams returns the same instance with the change visible. Finally, a fromJson round trip with a valid className would confirm the ordering that method depends on.